When the phone itself shows a collaborative-group invitation push and the user taps it, the app opens through the login screen rather than straight onto the group list. The current test only covers launching the group list directly with the push data, so it never checks the real path. I want the test to follow the real route: the invitation opens the app, the user logs in, the home screen opens, and the group list then shows the invited group, with its picture, among the groups to join.

Right now the invitation part of the collaborative test builds an Intent aimed at ActividadColaborativaListado. It puts "messagetype" set to "invitaciongrupocolaborativo" and "messagecontent" set to the group id as text, then constructs that activity directly. That skips how a push shown by the system actually arrives: it lands on ActividadLogin with the push extras plus the club guid. From there the home, ActividadPrincipal, has to pass the data on. ActividadColaborativaListado is also changing so that it reads "messagecontent" with getIntExtra and turns it into text. That suggests the home hands the id on as an int, so a test that still sends a string straight to the listing would no longer match the real path.

So I will start the test at ActividadLogin, passing "guid" set to GUID_CLUB along with the same message extras. The id still goes in as a string, because that is how it comes from the push. I wait until the login flipper shows page 1, fill in the user and password, and click enter. Then I follow siguiente from the login to ActividadPrincipal and from there to ActividadColaborativaListado. I could patch the listing to accept both a string and an int, but that would hide whether the home really forwards the data.

The test should pin down three things. The login keeps the push extras through sign-in. The home opens the listing by itself. The list holds "Equipo de competición" first, with its picture. The existing assertions on the list stay as they are. The only new import is GUID_CLUB from Recorrido.